The user account DI modules (view model, repository and API) do not build against the Kotlin runtime. They import `Unit`, `Intrinsics` and a class-reference helper from a `com` package instead of the real Kotlin standard library types. Bindings and lookups also obtain their `KClass` through that helper. These modules should compile and register their beans using the standard Kotlin runtime. Every binding and every `scope.get` lookup must resolve to the same `KClass` identity the DI container uses elsewhere, so the user account screens can get their dependencies at runtime.

`UserAccountViewModelModuleKt` currently imports `com.Unit`, `com.Intrinsics` and `com.JvmClassRef`. Each bean registration builds a `BeanDefinition` whose primary type comes from `JvmClassRef.getKotlinClass(UserViewModel.class)`. From that primary type it derives an index key through `BeanIds.indexKey` and saves a `SingleInstanceFactory` under that key.

The definition function for the real view model asks the scope for six dependencies. Each one is looked up with a `KClass` from the same helper. The parameter checks go through `Intrinsics.checkNotNullParameter`.

Those `com` types are probably not the Kotlin runtime classes. `KClass`, `Unit` and the null-check intrinsics live in `kotlin.reflect`, `kotlin` and `kotlin.jvm.internal`. So the file either fails to resolve its imports or hands the container class objects that are not the ones Kotlin code uses.

Identity matters here. The index key is built from the primary type. A binding registered with one kind of class reference and looked up with another would produce keys that do not line up. The lookup would then fail even though the bean is registered.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Every class reference then goes through `Reflection.getOrCreateKotlinClass`, which is the same path Kotlin's own `::class` expressions take. I considered keeping a local wrapper like `JvmClassRef` and pointing it at the runtime. That still leaves an extra type that every module must agree on, with nothing gained. Calling the runtime directly removes any chance of a mismatch.

The `Intrinsics.checkNotNullParameter` calls keep their names and their `"$this$single"` and `"it"` argument strings. Only the owning class changes.

This cannot be done in one file alone. The view model's definition pulls `UserAccountPrefs` and `UserAccountRepository`, which the repo module binds, and `Retrofit` and `TokenProvider`, which must be bound elsewhere. If only this file switched, its lookups could miss bindings keyed by the old helper. So the repo module and the API module get the same import and call changes. `DataSourcesModule` replaces its `KClassHelper.getOrCreateKotlinClass` calls with `Reflection` as well. I still need to search the rest of the project for remaining `JvmClassRef` or `KClassHelper` uses and move them too.

Two registration blocks in this file key on `UserViewModel`: one for the real implementation and one that probably backs `fakeUserViewModelDefinition`. Both compute the same key from the same primary type with a null qualifier. The API module has the same pattern for `ApiUserDataSource`, and its comment says the real and fake modules must not be combined. That constraint is unchanged, and I should not load both variants together in a check.

The `Unit` reference probably comes from the module-building lambda returning it. It needs the real `kotlin.Unit` to match what the module DSL expects, and I should confirm where it is used.

A test should load the real user account modules, together with the modules that supply `AppContextProvider`, `IssuerProvider`, `Retrofit` and `TokenProvider`. It should then resolve `UserViewModel` and confirm a `UserViewModelImpl` comes back. That proves keys written by one module match lookups in another.

A second test should resolve `UserAccountRepository` and `ApiUserDataSource` directly. It should also assert that the key from `BeanIds.indexKey` for `UserViewModel` equals one computed from a Kotlin-side `UserViewModel::class`.